The save-rows action decides which grid rows to persist, but its checks go through helpers with unclear names (dm1.m, st.A, x40.R0, kv3.s0), so nobody reading it can tell at a glance what "equal", "blank" or "copy" means there. I want those checks to read as the plain standard equality, index-range, list-copy and blank-string operations. Neighbouring code is moving the same way. Which rows get saved must not change. That covers flagged fixed rows, edited existing rows and non-blank new rows. This matters because the logic is easy to break when it cannot be read.

Today the action walks the rows. A fixed row whose rowFlags entry is Boolean.TRUE is saved without comparing cells. Any other existing row is saved once some cell differs from the original, and a column past the original's size is compared against "". A row with no indices is skipped. A new row is saved when some column that is not readOnly holds a non-blank cell. Saved rows are copied before they go into arrayList. All of this runs through dm1.m, st.A, x40.R0 and kv3.s0. From their use, these are probably equality, indices, toList and isBlank, but I still need to confirm each one matches before I swap it.

I'll replace the call sites with Intrinsics.areEqual, CollectionsKt.getIndices, CollectionsKt.toList and StringsKt.isBlank, and add the imports. Other files use the same Intrinsics.areEqual and StringsKt.isBlank calls. I won't write local wrappers, because that would only add another layer of unclear names. I'm leaving x40.t0 for the flag lookup as it is for now. It probably returns null for an out-of-range row, which keeps the TRUE test false. The result of getIndices is still held as zk1 and its iterator is cast to l00. I need to check that those types really line up with an int range and its int iterator, or the casts will fail at runtime.

Edge cases I'm watching:
- areEqual has to stay null-safe for null flags and null cells.
- isBlank has to treat whitespace-only cells as blank.
- toList must still give a snapshot copy, not a live view of the row.

Tests should pin down these cases:
- A flagged fixed row is saved unchanged.
- An unedited existing row is not saved.
- An edited cell beyond the original's length, compared against "", still counts as a change.
- A new row with only whitespace in its editable cells is skipped.
- A non-blank value in a readOnly column alone does not save a new row.